On the services screen, every time the category list is emitted again, the tab strip gets wired to the view pager once more. Earlier wirings are never released, so they pile up and may fight over tab titles. Each refresh should leave only one working link between tabs and pages.

In the categories observer of ServicesFragment, I call adapter.setCategories and then build a fresh TabLayoutMediator for binding.tabLayout and binding.viewPager, attaching it right away. Nothing keeps a reference to it. Each new categories emission therefore attaches another mediator on top of the previous ones. The old mediators are never detached, so they probably keep listening to the pager and adapter and repopulating tabs, which can duplicate that work and leave state that is hard to reason about.

I keep the mediator in a nullable tabMediator field. Before building a new one I detach the existing one, then store the new mediator and attach it with also, so the field always holds the attached instance. Building the mediator only once would break if the category set changes. On the first emission the field is null and the safe call skips the detach. A test should emit categories twice and check that the tab count and titles match the latest list, with ky titles only when the language is "ky". Tab titles still come from title_ky or title_ru as before. The field probably also needs clearing when the view is destroyed, and that still needs a look.